The tab-card branch of the list item (kind 0) is written against opaque item and state types whose fields are single letters, so it is hard to tell which value is the id, URL, title, host, thumbnail or locked flag. Its three click handlers are handed the whole item object rather than a reference to the tab. The close button's accessibility semantics are also generic instead of describing a close action. The card should read the browser's own tab and UI state models by their named fields, report clicks by tab id, and expose close-specific semantics.

Today, when kind is 0, the composable casts each element of items to X5.N0_2 and casts state to X5.b_2. A card counts as selected when item.a == state.b. The site badge is drawn from item.b through ItemIcons.Badge, the title from item.b() and the host line from item.c(). The preview uses item.k as a bitmap and item.m as the locked flag. Three ItemClickAction instances, built with codes 0, 1 and 2, carry the whole item to query, callbackOrLanguages and onSelect. The close button gets ButtonSemantics.DEFAULT, and the corner toggle gets Z5.j_2(2, item). None of these names says what the values mean, and handing a live item object to a handler invites it to act on a stale snapshot after recomposition.

I plan to switch this branch to TabState and BrowserUiState. Selection will compare item.id with activeId. The remaining reads become url, displayTitle(), hostName(), thumb and locked, and the icon calls move to ComposeComponents.SiteIcon with the same size arguments as before: 28/18/14 in the title row and 52/32/16 in the placeholder. For clicks I will use LongValueCallback with new ItemRef(item.id) and keep codes 0, 1 and 2, so the handlers get a reference to the tab and can look up current state. One alternative is to keep ItemClickAction and pass the TabState along, but then the handlers still depend on the object they were given. An id, by contrast, fits a state holder keyed by activeId. The close button takes CloseSemantics.INSTANCE. The toggle's semantics stay item-based through UiLambda(2, item), since the label probably needs tab fields. I still need to check what UiLambda does with code 2.

The selection comment warns that == compares identity for reference types. I need to confirm that id and activeId are primitive longs. The callback name suggests they are, but if either is boxed, the comparison could quietly fail to mark the active card. The rest of the rendering stays as it is. A locked tab still shows the overlay and skips the preview even when thumb holds a bitmap, and a null thumb still shows the larger icon in the 146-high box. The layout numbers for gap, corner, padding and buttonSize do not change.

Edge cases: a tab may close between composition and the click, so whatever resolves an ItemRef must tolerate an id that no longer exists. I need to look at that code. displayTitle() and hostName() must handle tabs with an empty or unparsable URL, because the text calls pass their results straight into the text composable. SiteIcon must accept whatever url holds for a blank tab.

Other places also need attention. The field docs on items and state should name TabState and BrowserUiState and activeId. Whoever builds this item with kind 0 must now supply a list of TabState and a BrowserUiState. Any existing caller still passing the old types would fail the casts at runtime. The three handlers must accept an ItemRef rather than the old item type, and I should check each one against the code it switches on.

A test should check that only the card whose id equals activeId gets border width 2 and colour g, while the others get 1 and p. Clicking the card, the close button and the corner toggle should deliver an ItemRef with the right id along with codes 0, 1 and 2. A locked tab should never draw its thumbnail, and a tab without a thumbnail should show the larger site icon. The close button should expose the close semantics.